Composable lambdas and click handlers such as TitledBlock return H1.z_2.a as their result value, an unclear name in place of Kotlin's unit singleton. They should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect from these function objects.

TitledBlock's invoke switches on kind. Kind 0 calls Screens.PrimaryButton and any other kind calls Screens.SecondaryButton, passing along text, content, modifier, enabled, the composer, the changed flags and the default mask. Both branches then return H1.z_2.a. The same return appears across many sibling lambdas: click actions, state setters and content bodies. From how it is used, H1.z_2.a is probably just the unit value under a name that says nothing, and that makes these bodies harder to read. I'll return Unit.INSTANCE and add the kotlin.Unit import in each file. I won't add a local constant, because that would keep the indirection.

The button calls and their arguments stay the same. Only the returned object changes. Callers probably ignore it or compare it by identity, so I still need to check that H1.z_2.a really is the same singleton as Unit.INSTANCE. Once no code refers to H1.z_2 any more, I should look at whether it can go. A test should confirm that both kinds still render their button and that invoke returns Unit.INSTANCE.